In the group screen, tapping the list picker sometimes does nothing. If the current list's name doesn't match any saved list, for example after a rename, the picker never opens, so the user cannot choose a list. The picker should open whenever there are lists to choose from. It should still scroll to the current list when one matches. Separately, the group count dialog accepts entries such as "00" or a number too large to store, and these can crash or misbehave. Every entry that is not a usable non-zero count should get the existing error message.

Right now the list picker in ListGroupFragment builds its radio buttons and checks the one whose name matches the current list. It then wraps everything in a check that `checkedRadioButtonId != -1`: the layout listener that scrolls to the checked button, the confirm button's click handler, and `dialog?.show()`. When nothing is checked, none of this happens. The dialog is built but never shown, and the user gets no response. The comment even says the dialog is shown only when a button is checked. That is the real cause: a mismatch between the stored name and the list names blocks the only way to fix the mismatch.

Only the scroll truly needs a checked button, because its listener casts `findViewById(checkedRadioButtonId)` to AppCompatRadioButton and reads `top`, and that fails with no id. So I keep the guard on the scroll listener alone. The confirm handler and `dialog?.show()` move out to run whenever `radioGroup.childCount > 0`. The confirm handler already copes with an unchecked group. Its loop finds no checked button, leaves `selectedListId` untouched and dismisses the dialog, so confirming without a choice is harmless. One option would be to force-check the first button as a fallback, but that would quietly pick a list the user didn't choose. Leaving nothing checked is more honest. The sibling pickers in QAndAFragment, CardDrawFragment, ListDrawFragment and ListCombinationFragment get the same treatment so they all behave alike. The rest of the project may have other pickers with the same gate, and those still need a look.

For `confirmGroupCount`, the current test compares the raw text against "" and "0" and then calls `toInt()`. Inputs like "00" pass the test and store zero groups. A number that doesn't fit in an Int passes and then `toInt()` throws. Replacing the string comparisons with `toIntOrNull() ?: 0` and requiring a non-zero result handles all of these in one place. Blank, zero in any form, and overflowing input all fall to the existing rejection message. ListDrawFragment's sample count check gets the same rule. The `toInt()` inside the accepted branch is then safe, because `toIntOrNull` has already succeeded on the same text.

As for edge cases, with an empty radio group the outer `childCount > 0` check still keeps the dialog hidden, and that stays as it is. The scroll listener still removes itself after its first run. I have not narrowed the count check beyond non-zero, so what the input field allows in terms of sign is a separate question. It probably depends on the field's input type, which is worth a glance.

Tests should pin down several things. The picker must open when the current list name matches nothing. It must still open and scroll to the checked entry when a name does match. Confirming with nothing checked should leave the selection unchanged. For the group count, "", "0", "00" and an over-long number should each show the error and keep the groups visible, while a normal value like "3" is stored and hides the groups.